In CommunityShareSearchTimeActivityInjector, the provider for the BleConnectPresenter, its constructor and create() parameter, and its static setter all still carry the "bleHelper" name. The field they fill is bleConnectPresenter. Anyone reading or calling the injector has to work out that "bleHelper" really means the connect presenter. The same drift shows up in other injectors across the project. The names tied to this dependency should match the field they populate, so the injectors read plainly and stay consistent with each other. Injection order and behaviour must not change.

Right now the injector keeps four providers and assigns them in a fixed order in injectMembers: dataPresenter, then navigator, then the BLE presenter, then lockApi. The comment there notes that if one get() throws, the fields set before it stay set. The BLE dependency is held in a field called bleHelperProvider, and the static setter injectBleHelper puts its result into instance.bleConnectPresenter. Only the names are wrong. The type is already BleConnectPresenter and the target field is already bleConnectPresenter, so the "helper" wording is just leftover naming that no longer matches what it serves.

I'm renaming the field, the constructor and create() parameters, and the setter to bleConnectPresenterProvider and injectBleConnectPresenter, so they follow the pattern the other dependencies already use, like navigatorProvider with injectNavigator. I could keep a deprecated injectBleHelper that forwards to the new one, but these classes look like plain wiring, and a second name would bring back the same confusion I'm trying to remove. I'd rather rename cleanly and fix every caller.

The call order in injectMembers stays exactly as it is, so the partial-assignment behaviour the comment describes is unchanged. The create() factory keeps its argument positions, so anything that passes providers by position still works. What needs a look is any code that refers to the public field bleHelperProvider or calls injectBleHelper by name. Because the field and the setter are public, these probably live in the component wiring and maybe in tests. The sibling injectors get the same treatment: TelraNixConfigActivityInjector, ScanActivityMembersInjector, and LiftManageActivity_MembersInjector, where the old names are bleHelper, bleOperator, lockModel, bindPresenter, or bleManager. Each of them should end up named after the field it fills.

Since behaviour doesn't change, a test mostly needs to guard the rename. After injectMembers with stub providers, bleConnectPresenter should hold the BleConnectPresenter stub's value. Calling injectBleConnectPresenter directly should assign that same field. The existing order should also hold: if the BLE provider throws, dataPresenter and navigator are set and lockApi is not.